MainActivity and several other screens inflate their data-binding layouts through an unclear helper, `e_2.k`, which takes an extra trailing `null` argument. That makes the screens hard to read and maintain. They should all use the standard data binding inflate API, so setup is consistent and recognisable.

Right now MainActivity builds its binding with `e_2.k<MainActivityBindingBase>(layoutInflater, R.layout.activity_main, null, false, null)`, then calls `setContentView(binding.root)` and colours `headerBinding.toolbar`. The helper's name says nothing, and the meaning of the fifth `null` is unclear. It is probably a binding component, so the four-argument `DataBindingUtil.inflate` with no parent and `attachToParent` false should behave the same. I still want to confirm that no custom component is expected. I'm switching to that call and its import rather than keeping or wrapping the helper, because the library call is the documented route.

The same swap applies in NotificationsFragment, HomeFragment, HistoryFragment, RealTimeOptionsFragment, RealTimeActivity and TermsOfServiceActivity. NativeAdLoaderTask typed its binding as `e_2` and read a field `d`. That has to become `ViewDataBinding` with `getRoot()`, or the snackbar would lose its anchor view. A test should check that MainActivity launches, uses the binding root as its content view, and gives the header toolbar `primaryColor`.